When the regional info screen is set up again while online, a fresh list is appended to the list area each time. The old list stays, so entries stack up or duplicate. Each refresh should show exactly one list, replacing the previous one.

In RegionalInfoFragment, setupList runs whenever the main activity reports a network connection. It builds a new adapter and a new AmazingListView, stores it in the listView field, and adds it to the list_layout LinearLayout. The comment at the call site says this appends. Nothing detaches the list that is already there. So when setup runs again (returning to the fragment, a refresh, reconnecting), the earlier AmazingListView stays in list_layout and the screen shows stacked lists.

The smallest fix: before creating the new view, if listView is non-null, remove it from list_layout. I then update the call-site comment to say the list is replaced. Clearing every child of list_layout would also drop any other children it holds, so I'd rather target only the tracked view. On the first run the field is null, so nothing is removed. I still need to check whether setupOffline adds its own views to list_layout. If it does, going from offline to online could leave that offline content next to the list. A test should run setup twice while connected and assert that list_layout holds exactly one AmazingListView.